In TempActivity, the code that builds the styled message text declares a CharacterStyle named boldSpan. It does nothing and is never applied, while the real bold ranges come from StyleSpan. I want this leftover removed so the span setup reads clearly and no one mistakes it for the bold styling.

Right now the message text gets a ClickableSpan whose updateDrawState sets the link colour for 91 to 105. Just after that, the code builds an anonymous CharacterStyle called boldSpan with an empty updateDrawState. As far as I can tell it is never passed to setSpan, and even if it were, it would not change how the text is drawn. The actual bold ranges are set with new StyleSpan(Typeface.BOLD) at 138–151 and 157–174. So boldSpan is dead code, and its name suggests it controls the bold styling when it does not.

The fix is to delete the declaration and then drop the CharacterStyle import, which nothing else in this class probably uses. I could instead keep boldSpan and reuse one StyleSpan instance, but that does not work: a span object can only sit at one range in a Spannable, so each range needs its own StyleSpan. Rendering should stay the same, and a test only needs to check that the bold and clickable spans still cover the same indices.